The course tab test for picking a role doesn't prove anything about where the user started. It never fixes the role before the tab opens. So the institution entry may already be visible, and the test would pass even if choosing a role did nothing. The test should begin from a known non-institution role, confirm the institution entry is hidden at that point, then switch to the institution role and check that the choice really stuck.

Right now roleChoiceShowsTheInstitutionPage opens the course tab and taps mRoleSelectTxt. It then picks role_01 in RoleSettingActivity, taps role_begin_action, and waits until mOrganizationLayout becomes visible. Nothing sets the stored role first. Whatever an earlier test or the default left behind decides the starting state. If that state is already role 1, the wait for the institution entry passes at once and proves nothing. I'll set the role to 2 through SharedPreferencesUtil.setRole on the Robolectric application before opening the tab. Then I'll assert the starting state: mOrganizationLayout is GONE and the label reads role_2.

The two taps in RoleSettingActivity come straight after each other. ButterKnife's click handling probably drops a second tap that lands in the same frame as the first, so the begin tap could be ignored. Between the taps I'll idle the main looper with ShadowLooper.idleMainLooper. That stands in for the frame that passes between real user taps. I prefer this over changing the activity's click handling, because the debounce is real app behaviour and the test should respect it.

After the institution entry appears, I'll also assert that SharedPreferencesUtil.getRole returns 1. That way the test pins down the persisted choice as well as the label text, which still has to equal role_1. The rest of the test, opening OrganizationActivity from mOrganizationLayout, stays as it is. I need the RuntimeEnvironment, ShadowLooper and SharedPreferencesUtil imports.